The generated view-binding classes, including the one for the text template item, do not use the standard AndroidX view-binding types. They implement an interface with an unclear name (n3.b_2), expose their root through a method called g(), mark nullability with unclear annotations, and look up child views through an unclear helper. As a result, code written against androidx.viewbinding.ViewBinding cannot accept these bindings, callers cannot use getRoot(), and lint and Kotlin nullability checks do not recognise the annotations. The binding classes should be ordinary AndroidX view bindings and behave exactly as they do today.

Today the text template item binding implements n3.b_2 and overrides g() to return the ConstraintLayout root. Its five fields are marked with @d.n0_2, and so are the constructor parameters and the static inflate and bind methods. The optional parent in the three-argument inflate is marked @d.p0_2. bind resolves cardView, imgNone, tvTextTemplate and view in field order through n3.c_2.a. It records the id before each lookup and breaks out of the missingId block on the first null, so the exception below can name the missing view.

The trouble is that none of these names are the library types that tools and other code expect. Anything that takes a ViewBinding, or calls getRoot(), cannot work with these classes. Nullability tooling understands androidx.annotation.NonNull and Nullable but not d.n0_2, so @d.n0_2 tells it nothing. What the unclear types mean can only be guessed from how they are used: the interface supplies the root, the two annotations mark non-null and nullable, and the helper finds a child by id. So I'll use androidx.viewbinding.ViewBinding with getRoot(), the AndroidX NonNull and Nullable annotations, and ViewBindings.findChildViewById in their place.

I could keep n3.b_2 and add getRoot() next to g(), or add a bridge interface. That would leave two names for the same concept, and every binding would still depend on the unclear types. A straight replacement is simpler. In this file I'll write the fully qualified names inline, matching how the file already refers to n3 and d. NavHeaderMainBinding uses imports, and I'll keep that style there rather than making every file the same.

The behaviour must not move. The lookup order, the id bookkeeping, the early break and the comment about attachToRoot staying false all remain as they are. The view field still has no cast, so a view of any type with that id is still accepted. I'm assuming findChildViewById returns null when a child is missing, the same as c_2.a does, because the null checks depend on that. I should confirm it against the library before relying on it. The cast on the other three lookups keeps its current ClassCastException behaviour if the layout holds the wrong widget type.

The same swap has to happen in every binding class. That covers AddTextBinding, where the nested LayoutTextEditBinding must also be a ViewBinding; NavHeaderMainBinding, whose imports change; GuideFragmentBinding; and the rest. Every caller of g() on any binding has to move to getRoot(), and a project-wide search should find them. The build must also depend on androidx.viewbinding and androidx.annotation, which still needs a look. Once nothing references n3.b_2, n3.c_2, d.n0_2 or d.p0_2, they might be removable, but I'll check for other users first.

A test should inflate text_template_item, check that the result is an instance of ViewBinding, and check that getRoot() is the inflated ConstraintLayout. It should also check that each field refers to the child with the matching id. A second test should call bind on a root that lacks one of the ids, such as tvTextTemplate. It should assert that an exception naming that resource is thrown and that the lookup order still decides which missing id gets reported.